Two spots in the media sort list activity use a throwaway local variable that is read only once. One is the position when a deleted row is taken out of the list. The other is the tab host when the back key sends the user to the default tab. Inline both so the handlers read more directly, with no change in behaviour.

In the response handler, case 48 casts the request's tag to an int, stores it in `pos`, and passes `pos` to `adapter.removeItem` once. After that it calls `notifyDataSetChanged` and dismisses the progress dialog. In the key handler, `KEYCODE_BACK` stores `CompleteMainTabActivity.getInstance()` in `tabs` only to call `selectDefaultTab()` on it. Neither local is used again, so I can inline both without changing behaviour.

One thing to watch on the cast. Right now `(Integer) tag` is unboxed into an int before the call. If I pass `(Integer) tag` straight in and `removeItem` has an overload that takes an Object, the call could resolve to that overload and remove by value instead of by index. I still need to check `removeItem`'s signatures before I inline it. A null tag still fails as it does today, and so does a null `getInstance()` result. A quick check that deleting a row still removes the right position, and that back still selects the default tab, covers this.